The person profile page depends on helper classes whose names say nothing about what they do: HtmlLoaderTask2, ActionItemClickListener2 and ErrorDialogTask3. Their constructor parameters have misleading names like mainActivity and mContext, and some onClick methods use paramDialogInterface and paramInt. Someone reading the profile page code cannot tell from these names that the classes load a person page, handle action picks for a person, and show the load-error prompt. We want these classes and parameters to have clear, descriptive names. Behaviour should stay exactly as it is.

PersonDetailPageView sets up a loader in its constructor with new HtmlLoaderTask2(this). It starts the loader on a new thread from the static load method and exposes it through getLoadTask. When a result with actions comes back, it builds an AlertDialog whose click handler is ActionItemClickListener2. The loader's failure path dismisses the loading dialog and posts an ErrorDialogTask3 to the page's handler. That task is wired to RetryDialogListener and FinishClickListener. Every one of these classes is tied to the person page. The numbered suffixes only suggest that sibling variants exist somewhere, which makes it hard to tell which one belongs to which screen.

I am renaming the classes for their role. HtmlLoaderTask2 becomes PersonDetailLoadTask, ActionItemClickListener2 becomes PersonActionItemClickListener, and ErrorDialogTask3 becomes PersonDetailErrorDialogTask. A rename is enough. Merging them with their numbered siblings into a shared generic class would change structure and risk behaviour, and the goal is readability only. While I am in these files I will also fix the parameter names. The loader and the action listener take a PersonDetailPageView but call the parameter mainActivity, so it becomes pageView. mContext becomes context. In RetryDialogListener and FinishClickListener, the onClick parameters become dialog and which, matching the Android convention. The field names owner, view and context stay as they are.

Every reference to the old names has to move together. In the page view these are the imports, the loadTask field, the constructor, the listener creation in the dialog code, and the signatures of load and getLoadTask. The class Javadoc also names the loader and needs updating. Outside the page view, HtmlUpdateTask holds the loader, and the error-dialog task's creation site, its loader field and both dialog listeners refer to it as well. I should search the project for any remaining use of the old names, including manifest entries or reflection. That is unlikely for plain Runnables, but it is cheap to check. Visibility stays the same: the loader and the action listener stay public, and the error task stays package-private.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. After that, the person page should behave as before in three cases. A normal load dismisses the dialog and fills the views. An action result shows the action list, and a pick still reaches the right listener. A failed load shows the error prompt, where retry starts a new load thread and close finishes the host activity.